The upsell flow's session singleton is called MyDealsUpsellManager2. That name does not say what the class is for, and it is easily mixed up with MyDealsUpsellManager, which holds products and SKUs. Callers all over the app read from it the current flow type, order id, page, current order and SKU, and the prompt flags. I want the class to have a name that says it holds per-session upsell state, and I want every caller, the McMenu tracking helpers included, to refer to it by that name. Tracking and upsell behaviour must not change at all.

Every McMenu tracking helper in this class except the two newTrackMcMenuHome* methods gates its event on the current upsell flow, and each gets it by calling MyDealsUpsellManager2.getInstance().getFlowType(). That value goes into isDeeplinkMatch together with getDeeplinkFrom(), into isDeeplinkWithFrom, or into UpsellSource.isFromDeeplink. buildRequest and its sibling use the result to pick between mcMenuUrl and the other URL. The same result decides whether a dynamic id is attached. The amp* helpers use it to decide whether an Amplitude event fires at all. The two newTrackMcMenuHome* methods take getOrderId() from the same singleton to build the "deeplink_from_mcmenu" label.

Nothing here is broken. The problem is the name. MyDealsUpsellManager2 looks like a second version of MyDealsUpsellManager, but it has a different job: it holds the live state of one upsell session. Look at how callers use it. MyDealsListActivity reads the flow type and the prompt flags from it and calls clearCartState and enterUpsellMode. DynamicFragment implements its UpsellListener and reads getPage(). McRibDeluxeUpsellState reads getCurrentSku() and getCurrentOrder(). The class is being renamed to UpsellSession, and this file has to follow.

I am doing a plain rename, not something wider. One option is to let these helpers take the flow type as a parameter. Another is to cache it in McActivityManager, since almost every condition pairs it with McActivityManager calls. Both would change the moment the flow type is read. A tracking call would then see an older value, not the current one, and that could quietly change which event fires. Keeping getInstance() calls at the same points keeps the order of evaluation identical. The short-circuit patterns stay as they are too: activityInfo enabled, or McMenu enabled and either not isMcMenu or a deeplink match.

The edge cases are all about keeping things exactly as they are. In buildRequest, the McMenu branch still sets ret.url to mcMenuUrl when it wins. ampTrackMcABOrderPlaced still skips the isMcMenuEnabled check, while ampTrackMcMenuOrderPlaced and ampTrackMcMenuPhotoAdded still require it. The designer and size helpers still give McRibDeluxeUpsellState.isActive() priority over the deeplink branch. The carousel, designer and confirm helpers still pick the McMenu event over the shamrock one. I must not reorder any of those conditions while editing them. I also keep the import list the same apart from swapping the one import, so ProductType and UpsellSource stay.

Beyond this file, the class declaration has to be renamed. Its nested UpsellListener moves with it, so DynamicFragment now implements UpsellSession.UpsellListener. Every import and call site in MyDealsListActivity, McRibDeluxeUpsellState, DynamicFragment and the other callers has to change in step, or the build fails. I should search the project for any remaining reference to the old name. That includes string or reflection uses, ProGuard keep rules and log tags, which the compiler will not catch.

Since behaviour should not change, tests should pin down parity, not anything new. Useful checks are these. With a deeplink flow type, a matching getDeeplinkFrom() and McMenu enabled, buildRequest returns mcMenuUrl and ampTrackMcMenuCarouselView sends "McProduct.Carousel.View". With a non-deeplink flow type, ampTrackMcABOrderPlaced and ampTrackMcMenuOrderPlaced send nothing. With an empty deeplink source, the order-placed events stay silent. And newTrackMcMenuHomeView builds its label from the session's order id. If the existing tests mock the singleton by class name, updating them to UpsellSession should be enough.